Deleting a menu only removes that menu and its direct children. Grandchildren and any deeper descendants are left in place with a parent that no longer exists, and they may still show up or cause trouble. This happens whether a single menuId or a list of menuIds is passed. Deleting a menu should remove its entire subtree, at every depth.

Right now the delete service builds deleteIdList from deleteMenuReqBO. For a single menuId it calls menuMapper.selectByParentId. For a list of menuIds it calls selectByParentIdList. In both cases it adds the children's ids once inside an if block and then stops. So only one level of descendants is collected. Anything deeper stays behind as an orphan, with a parent id that points at a deleted row. The cause is that if: it checks for children once instead of walking down the tree.

I'll turn that if into a while loop that runs level by level. After adding the current children's ids, I pass those ids to selectByParentIdList to get the next level. The loop stops when a level comes back empty. That mapper method already exists and already takes a list, so both branches can use it. I don't need a new recursive mapper query or a recursive CTE, which could depend on the database in use.

Edge cases. Ids can repeat in deleteIdList, for example when one of the listed menuIds is also a child of another. This is probably harmless if the delete works by id, but the later delete call still needs a look. A cycle in parent ids would make the loop run forever, and I'm assuming the data has none. An empty level needs no special handling because the while condition catches it.

Tests should build a tree at least three levels deep. They should check that deleting the root by menuId, and separately by menuIds, removes every descendant.